When an attendance-history request returns null, two separate tasks in this screen each end the failed load with the same six-step cleanup, copied line for line. That duplication makes it easy for the two paths to drift apart. The failure handling should live in one place, so both requests behave the same and any later fix applies to both. Visible behaviour must not change.

Two history tasks, GetAttendanceHistoryListTask and the task whose onPostExecute sits just above it, handle a null result in their else branch with the same sequence. They reset pageNum to shownPageNum, so the page still on screen stays current. They call hideLoading(), close the pull with historyList.pullUp(), hide footerLoadingLayout and headerLoadingLayout, and post stopHandler message 1 with a 200 ms delay. The success branches differ: only one of them sets shownPageNum = pageNum. So I'm pulling out just the failure branch into a private method, endFailedHistoryLoad, and both else branches will call it. I'll put it next to the task classes so it sits beside its callers.

The other list screens are getting the same kind of cleanup. Here I don't need a return value, because nothing varies per caller: both tasks restore the same pageNum from the same shownPageNum. That makes a plain void method enough. The order of steps must stay the same, with pageNum restored before the views change, and the handler delay stays 200. I'll keep the method inside the same enclosing class as the tasks so it still reaches these fields. A test should check that after a null result from either task, pageNum equals shownPageNum, both loading layouts are GONE, the pull is closed, and stopHandler gets message 1. It should also check that a successful load of the second task still advances shownPageNum.